Each frame, the view builds its own list of the actors that should act by walking the world's actors one index at a time. It should instead get the acting set from the world's existing object query, so both always agree, with one frame step's behaviour otherwise unchanged.

Today step() advances the frame and copies every actor into a fresh ArrayList by looping from 0 to world.getNumActor() and calling world.getActorAt(i). It then runs world.act() and calls act() on each actor in that copy. Taking the copy before world.act() keeps the set of acting actors fixed even if the world adds or removes actors during its own act(). The catch is that this index walk repeats work the world already does for getObjects, and the two could drift apart in what they return.

I'll ask world.getObjects(Actor.class) for the list instead and drop the manual copy and the ArrayList import. getObjects probably returns a raw List, so I iterate over Object and cast to Actor. I still need to check that getObjects hands back a new list and not a live view. Otherwise actors added or removed during world.act() or an actor's act() would change the loop while it runs. A test should pin down that an actor added during world.act() does not act in that same step, that an actor removed then still acts once, and that acting order matches getObjects.